Printing a single-item enforcement title (tytuł wykonawczy) to PDF leaves generated "tyt_Wypelniony" files in the title directory. They are only removed when the JVM shuts down normally, so they keep piling up on a running server with every print, and a combined print leaves several at once. After a print, no generated file should remain on disk.

Today the single-item print action creates each filled copy with File.createTempFile in the tytulyWykonawcze subdirectory and relies on deleteOnExit. It then streams the file through a FileInputStream that still points at it. The merged print does the same with its "tyt_Wypelniony_Merge" file. So every copy, zobowiązany copies included, stays on disk for the life of the JVM. The four-item action already solves this with a private helper, odczytajIUsun. It reads the file into a ByteArrayInputStream and deletes it in a finally block. Rather than copy that helper, I'll move it up into AbstractTytulWykonawczyWydrukPDFAction as a protected method. Both subclasses can then share it, and I'll drop the deleteOnExit calls and the now unused imports. Reading into memory costs some heap, but these PDFs are probably small, and it gets rid of any stream still holding the file open. The caller now deletes the file, so generateTytulPDF's comment should say that.

A test should print via drukujTytulLacznieZZobowiazany, run the StreamingResolution against a mock response, and check that the count of "tyt_Wypelniony" files in the directory is the same as before the print.